Several view-binding classes across our modules (ke, app.ui, setting, jingpinban, studyroom) refer to layout and view ids through imports like `com.vallenix.android.ke.R$layout` and `R$id`. That form is unclear, and it probably does not resolve against the resource classes the build exposes, so these bindings get in the way of compiling the modules. I want every binding to reach its layouts and ids the normal way, through each module's own `R` class. Inflating and binding should behave exactly as they do now.

Each binding imports `R$layout`, and this one also imports `R$id`, as if they were top-level classes. `inflate` passes `R$layout.adapter_lecture_detail_member_hint` with attach set to false and then calls `parent.addView` when `attachToParent` is true. `bind` runs a chain of `findViewById` calls. Before each lookup it stores the current id in `id`, so a missing view can be reported by name. The cause of the trouble is the reference form. Module resources are normally reached as nested members of `R`, as in `R.layout` and `R.id`. Source that names `R$layout` probably will not compile against that.

I will import the module's `R`, one per package, and write `R.layout.x` and `R.id.x`. I could instead import the nested classes directly, with `import ...R.layout`, but that puts bare `layout` and `id` names into scope, which is easy to misread. A single `R` import keeps the edit small and consistent across files. It only changes how the names are written. The attach handling, the order of the lookup chain and the id kept for the error message all stay the same. In the other binding files I will also drop the blank line that separated the old import. I still need to check the remaining binding classes for the same pattern, and confirm that each one imports the `R` of the package that owns its layout.

A test should check that each module compiles, and that `inflate` followed by `bind` returns a binding whose five views are non-null. It should also check that a layout missing one child still fails the lookup chain and reports the id of that missing view.